Several screens include a shared toolbar layout, but their binding classes type that nested binding in different ways. The feed list uses AppBarToolbarBindingBase, the filter and ticket screens use HotelPromotionBinding3, and the recycler screen uses the base type too. The included toolbar should be typed as one consistent toolbar binding everywhere, so callers get the same API and the casts match the layout that is actually inflated.

In FeedListFragmentBindingImpl, the constructor passes bindings[3] into the base constructor cast as AppBarToolbarBindingBase. onFieldChange then casts the observed object for local field 0 to that same type before handing it to onToolbarChanged, which checks fieldId against SocialBindingVariables.toolbar. The abstract FeedListFragmentBinding is being switched to declare its toolbar field and constructor parameter as SocToolbarBinding from app.databinding2. That means this Impl must pass and cast the same type. Otherwise it will not compile against the new base constructor, and the cast in onFieldChange would not match the object the listener receives.

The fix is to import SocToolbarBinding and use it in the constructor cast, in the onFieldChange cast, and in the onToolbarChanged signature. The dirty-bit logic stays as it is. Other screens move at the same time: RecyclerScreenBinding, FilterBindingBase with TicketFilterBinding2, and SelectTicketBinding. TicketFilterBinding2 also has to call the setters SocToolbarBinding offers. A test should inflate the feed list and check that the toolbar field is a SocToolbarBinding, and that changing the toolbar variable still marks the binding dirty.